The auth token message class does not compile. Its field annotations refer to the Wire datatype enum by a `$`-joined name. Its constructor takes a builder type of the same `$` form, and no such builder exists anywhere the compiler can find. As a result, callers cannot create tokens at all.

I want the class to build against the Wire runtime, with a usable builder that callers reach as `CPBAuthToken.Builder`. It should expose a chainable setter for each of the five fields and a `build()` method. The wire tags and types must stay exactly as they are, so tokens already encoded still decode.

Right now the class imports `com.squareup.wire.Message$Datatype` and uses it in all five `@ProtoField` annotations. The package-private constructor takes a `CPBAuthToken$Builder` and copies `person_id`, `secret`, `when_created`, `when_expires` and `household_id` from it. Java source names a nested type with a dot, so the datatype enum should be written `Message.Datatype`. Neither `$` name resolves to a class the compiler knows, and nothing in the file defines a builder. The class can't compile, and nothing can construct a token. The other protobuf classes in this package, such as `CPBIngredientMatch` and `CPBReceiptExtractedData`, have the same `$` problem. They are getting the same treatment, so this one should match them.

My fix is to drop the `$` import and rewrite each annotation as `Message.Datatype.X`. The tags 1 to 5 and the SINT64/STRING types stay exactly as they are, because renumbering would break decoding of existing tokens. I'll also add a public static final nested `Builder` that extends `Message.Builder<CPBAuthToken>`, and point the constructor at `CPBAuthToken.Builder`.

I could put the builder in its own top-level file instead. The constructor is package-private, though, and the sibling classes nest their builders. Nesting keeps `CPBAuthToken.Builder` as the name callers use and matches the rest of the package.

The builder gets public mutable fields, a no-arg constructor, and a copy constructor. The copy constructor calls `super(message)` and returns early when the message is null, which leaves every field null. Otherwise it copies the five values by reference. Each setter returns `this` so calls can be chained. `build()` applies no defaults and no required-field checks; it just calls `new CPBAuthToken(this)`. Each call yields a fresh token, and the builder stays reusable afterwards. I should still confirm that the Wire base `Message.Builder` constructor accepts a null message.

The equals/hashCode logic near the end of the class needs no change, but I'll check that it still reads the same fields. I should also search the project for any other `CPBAuthToken$Builder` or `Message$Datatype` references in callers.

Tests should cover several things. A token built with all five setters keeps each value. The copy constructor reproduces an equal token. `new Builder(null)` builds a token whose fields are all null. Two `build()` calls return distinct but equal instances. Finally, an encode/decode round trip through Wire preserves `person_id` and `household_id`, including a negative value.